When the user-type check fails, for example with no connection, a timeout or a server error, the buy buttons in the product list screens stay locked. Every later tap only shows the "loading" toast. After a failed request, a tap should send the request again, as it does after a reply.

In MoreProductAdapter, the tap that sends the user-type request sets mIsLoading to false, and only the callback's onSuccess sets it back to true. VolleyJsonCallback has nothing but onSuccess. On a Volley error the helper logs the error, shows the timeout toast and then does nothing more, so the flag stays false until the adapter is rebuilt. ProductStoreyAdapter, ProductListAdapter and ProductDetailActivity, which uses mBuyInLoding, work the same way.

I'll add a default, empty onError to VolleyJsonCallback. VolleySingleton calls it after the toast unless the calling Activity is destroyed. Because the method has a default body, callers that don't care about failures need no changes. Each of these screens then overrides onError to unlock its buy button again. I'll also update the comments that say the flag resets only on success. A test should fail the request and check that a second tap sends the request again instead of showing the toast.